The sampling-window fields in Clip are named scaleX, scaleY, frameWidth and frameHeight. They read like scale factors and frame sizes, but they hold the fraction of the picture the view shows. Callers also reach the window and the other video values through opaque getters like s0, q0, getCellWidth and setters like R0. Rename them so the code says what each value is.

Clip's updateTransform takes getImageRect and stores its left, top, width and height in scaleX, scaleY, frameWidth and frameHeight. OpenGLOverlay uploads those four as the sX, sY, fW and fH uniforms. The names suggest zoom factors and cell sizes, and getCellWidth returns frameWidth. I am renaming the fields to windowX, windowY, windowWidth and windowHeight, which matches the class comment's "sampling window". The uniform names stay as they are, so the shaders need no edits. OpenGLOverlay only swaps the field names it uploads.

The same pass replaces the lettered getters in Clip and the lettered setters in SurfaceRenderer with names that follow what each value holds. OverlayPlayer switches to the new calls, and VideoEditorView switches to getWindowWidth and getWindowHeight. Its info.setCellWidth calls probably deserve a look later. The values and their order stay the same, so behaviour must not change. A test should check that the uniforms and the renderer's sampling fields still receive getImageRect's left, top, width and height.